The shared constants that the screens use, such as the activity tag, the password validation messages, the SMS countdown length, the intent type key, the "no data" message and the temp image directory, have inconsistent lowerCamelCase names. Some names, like bindSuccessTag and captchaSeconds, do not describe what they hold. Renaming them to clear, conventional constant names keeps the code readable and consistent wherever these shared values are referenced.

In this registration activity, onCreate sets activityTag from Constants.bindSuccessTag. The password checks show Constants.passwordEmpty when the password is empty and Constants.passwordRule when PasswordValidator rejects it. The face image copy is written to Constants.imageTempDir plus "/1.jpg". These names read like fields rather than constants, and some of them mislead. bindSuccessTag is applied to screens like registration and password reset that have nothing to do with a bind succeeding, so BIND_PHONE_FINISH_TAG, which says which finish group the screen joins, is clearer. passwordRule becomes PASSWORD_FORMAT, imageTempDir becomes IMAGE_TEMP_PATH, and passwordEmpty becomes PASSWORD_EMPTY.

I'm renaming the constants and not adding aliases, so no stale name lingers. That means every reference has to move at once. This includes ForgetPswActivity, RegisterNoLoanAct, ChangePasswordFragment, TobeSignAct and BargainDetailAct, where captchaSeconds, typeKey and noDataFound also become COUNTDOWN_SECONDS, TYPE_KEY and NO_DATA. Other callers probably exist and still need a search. The values themselves must stay exactly as they are, so toasts, the countdown length, the intent extra key and the temp file path behave the same. The test is simply that the project compiles and these screens behave as before.